The design system now prefixes its public types with CDS and capitalizes its typography tokens, so the section title state type and the label font styles that the coupon payment content uses are no longer found. The coupon section, and the other payment and claim screens using the same types, have to compile against the renamed design-system API, with no change to how they look or behave.

CouponPayContent builds its header with CDSSectionTitle and passes it a SectionTitleState imported from app.sectiontitle. Its texts use AppTheme.font.label1_SB for the coupon label and the add/change action, and label3_R for the helper line below. The design system has since renamed the state class to CDSSectionTitleState, to match the CDS-prefixed composable, and its font tokens now start with a capital letter (Label1_SB, Label3_R, and B1_SB and Label1_R elsewhere). The old names therefore no longer resolve. The fix is a straight rename at every use. I considered adding typealiases or deprecated forwarding properties in the theme to keep old call sites alive, but that would leave two naming styles side by side, so I am moving callers to the new names instead.

Nothing else in the composable changes. The empty-count branch, which treats only exactly 0 as empty, stays as it is, and so do the colors and the constructor arguments. The same rename has to go through CardPayContent, PointPayContent, StorePayCardContent and the store claim detail screen, which also picks up CDSLargeTitleViewState. There is no behavior to test. A successful build, and probably a glance at the screenshot tests, should confirm the rendering is unchanged.